On the fund search screen, the A–Z strip down the right edge does nothing: touching a letter neither moves the list nor shows the big letter pop-up, and the letters in the strip are not centred in their slots. Typing in the search box does not narrow the fund list either, and only shows or hides the clear button. Users need both to find a fund in a long list. Touching a letter should jump to the first fund whose initials start with it (with "#" going to the top) and briefly show that letter. Typing should filter the funds by name or initials, in either case. Clearing the box should bring back the full list. Separately, the products tab should be covered when no products start selling, so that it reads 0个.

Right now `FundSearchActivity` inflates `txtOverlay` from `popup_char` but never puts it on screen. The letter listener's `onTouchingLetterChanged` is empty, so a touch on `RightCharacterListView` has no visible effect. The text watcher only toggles `imageView_clean`, so the adapter always holds the full `funList`. In the strip, each letter's baseline sits at `singleHeight * (i + 1)`, the bottom edge of its cell, so glyphs ride low and descenders spill into the next cell.

For the pop-up I'll add `txtOverlay` to the window manager as its own `TYPE_APPLICATION` window, with `FLAG_NOT_TOUCHABLE | FLAG_NOT_FOCUSABLE` and a translucent pixel format. It starts `INVISIBLE`. That way it floats over the list without stealing touches from the strip or focus from the search box. I could put the overlay inside the layout instead, but inflating it standalone suggests a floating window was always intended. On a letter change I'll set its text, make it visible, and re-post the existing `disapearThread` on `handler` after 1500 ms, removing any earlier post first so rapid sliding keeps it up. I still need to check that the overlay is removed from the window manager when the activity is destroyed; if it isn't, that needs adding.

To jump, "#" calls `setSelection(0)`. Any other letter walks `listAdapter` and selects the first item whose initials in `map` start with that letter. I search the current adapter rather than `funList`, so after filtering the jump lands within the visible rows.

For filtering, the watcher upper-cases the input and keeps a fund if its upper-cased name contains the key or its `map` initials start with it. It then builds a new `CharGroupListAdapter` over the matches and sets it on `listMain`. An empty key matches everything, so clearing restores the full list through the same path. A `Filterable` adapter would be tidier, but rebuilding is simple and the lists are small. This relies on `map` holding upper-case initials for every fund name. If a name has no entry, `map.get` returns null and the lookup fails, so that needs a look.

The strip fix centres each glyph vertically. The baseline goes at `singleHeight * i + singleHeight / 2 - (descent + ascent) / 2`, which matches how touches map to cells.

In `ProductListTest`, the search test drives the strip with a down/up touch at `height * 6.5 / 7`, the middle of the seventh cell, which is Y for `#BGHNTY`. It finds the overlay among `WindowManagerGlobal` window views and asserts text "Y" and `VISIBLE`. After idling the looper, the list must have moved off the very top. After 1500 ms more, the overlay is `INVISIBLE`. It then types "h" and expects only 华夏现金增利货币A, which tests initials. "货币A" should leave 4 rows, and clicking `imageView_clean` should restore 6. To read fund rows I'll give `names` an id parameter, reading `R.id.text_website_name`, and keep the old overload defaulting to `R.id.text_name`. The products test gets a second scenario: set every `pro_sale_start_time` to 2000-01-01 through `DBadapter`, rebuild `AllProductActivity`, and wait for the all-count to reach "10". Then the sell count should read "0" with unit "个". This pins the zero case rather than changing product code.